When a coupon row in the RecyclerView is bound with a null or true progress flag, the view holder leaves the spinner and message text as they were. Recycled rows can therefore show stale state. Such rows should always show the spinner with the action text cleared.

In ProgressCouponViewHolder's bind logic, only an explicit false progress flag touches the views. It hides progressBar and sets messageText to the couponActionText string. For null or true, nothing is written. Because RecyclerView reuses holders, a row that was last bound as "done" keeps its hidden spinner and action text even when the new item is in progress. The reverse case, a leftover spinner, can't occur because the false path resets it. Every binding path has to set both views so that no state leaks between items.

I'll add an else branch that makes progressBar visible and sets messageText to an empty string. This treats null the same as true, which differs from how the comment describes null, so I'll update the comment to say that. A test should bind one holder with false and then with true, then with null, and check visibility and text after each bind.